When the inheritance-complete flow saves the selected map group, the map style fetch and the surrounding group stream are subscribed to with no error handling. If either one fails, the error goes unhandled and can crash the app. Failures should be handled gracefully, the same way other streams handle them.

Right now the presenter maps the fetched groups, saves the current selection through topRepo.saveCurrentSelectMap, fires off appRepo.getMapStyle for the selected group without waiting for it, and passes the groups on. Both that inner style call and the outer chain end in a bare subscribe(). With no error consumer, any failure, such as a network error on the style URL or a problem upstream in fetching groups, probably goes to the global RxJava error handler and can bring the app down. The inner call is fire-and-forget, so its errors never reach the outer chain. Each subscription needs its own handler.

SafetyError appears to be the existing error consumer, so I pass it as the onError argument and an empty onNext lambda to both subscribe calls. Nothing else in the flow changes. The success path stays as it is and the style fetch still isn't awaited. A test should make getMapStyle emit an error and make the group source emit an error, then check that neither reaches the global handler.